The rock-paper-scissors challenge card in chat rooms currently only displays a result. It is being turned into a card where the user picks a hand and answers the challenge. The card needs to show the challenge's gift picture, falling back to the full image when there is no thumbnail, and to expose the gift count as the image's description. Separately, search-style screens need every match of a keyword highlighted in a colour, ignoring case, not just the first match.

ViewUtils already has a helper that colours one substring in a TextView, but it only finds the first occurrence with a case-sensitive indexOf, and it needs the text to already be set on a view. For keyword highlighting I want a function that takes the raw string and returns a CharSequence. It should loop over every case-insensitive match and put a ForegroundColorSpan on each one. A null text becomes an empty span, and a null or empty keyword returns the plain span. Without that early return, an empty keyword would match at every position and the loop would never end. The colour comes from BaseApplication.context, like the existing helper.

For the gift image I keep the small policy in one place. If the thumb is empty I use the full url. The path goes through ImageUrlUtils.getFullUrl before Glide loads it. The image's contentDescription is set to "x" plus the number, so the count is still exposed even if the picture fails to load. This reuses ViewUtils rather than putting Glide calls inside the dialog. The dialog side probably still needs a look, since the binding now gives fingerRadioGroup as a RadioGroup. Tests should cover these cases: repeated and mixed-case matches, a null or empty keyword, a null text, and choosing between thumb and url.